When the login prompt is on screen and the device rotates, or the process is restored, the system recreates the dialog without a listener. Tapping its button then crashes instead of opening the login page. The prompt should survive recreation and its button should keep working.

LoginPromptDialog keeps a lateinit loginPromptListener, and getInstance sets it. The positive button calls loginPromptListener.onOk(). The system recreates fragments through the no-arg constructor. After a configuration change or process restore, getInstance never runs, the listener is never initialized, and the click throws. The old comment admits this. The dialog itself comes back because the fragment manager restores it, so only the listener is missing.

I could pass the listener through arguments, but a listener cannot be put in a Bundle. So in onCreate, if the listener is not initialized, I take requireActivity().application as a LoginPromptListener. The application is what shows the prompt, and it outlives any activity, so it is a sound fallback. A listener already set by getInstance stays untouched. The cast assumes the application implements LoginPromptListener, which probably holds for MainApplication but still needs a check. The test should recreate the activity while the prompt shows, click positiveButton, and assert that a GenericWebView intent is started.